The concrete DAO for the DbOrderPickingProduct table is called OrderPickingProductDao2. The "2" suffix says nothing about what the class is, and it breaks the project's convention of calling concrete DAOs …DaoImpl, as with OrderDaoImpl. The class should get a conventional name with unchanged behaviour, and everything that refers to it should follow.

The AppDatabase_Impl accessor lazily creates the picking-product DAO inside a synchronized block. It assigns new OrderPickingProductDao2(this) to the _orderPickingProductDao field, which is typed as the abstract OrderPickingProductDao. The concrete class already follows the Impl pattern in everything except its name, so this is a pure rename to OrderPickingProductDaoImpl. I'm not adding a second class or an alias. Keeping Dao2 next to a new name would leave two spellings of the same DAO.

Every reference has to move together, or the build breaks. That means the class declaration, its constructor, the file holding it, and the import and constructor call in AppDatabase_Impl. There is also a comment in PickedCountsLoader that points readers at OrderPickingProductDao2, so it needs updating even though the compiler wouldn't catch it. After that I'll search for any other remaining uses of the old name. A test only has to confirm that db.getOrderPickingProductDao() still returns a working DAO, for example that updateByIds still counts picking rows.